The composable singleton holders expose their shared lambdas under positional names such as lambda1 through lambda4. The same pattern appears elsewhere as lambda_1 and `lambda-1`. At a call site, nothing tells a reader whether a value is the cancel label, the continue label, the apply label, a preview body or one of the warning callouts. I want each holder value to carry a name that says what it renders, so call sites read clearly and the wrong slot is harder to pick by mistake.

In this file, ComposableSingletons holds four values. Three are RowScope button contents: the upper-cased cancel text, the upper-cased continue text, and the literal "Apply" upper-cased. The fourth is a no-argument lambda that builds SetPinDialog with empty callbacks. WarningCalloutSingletons holds two more, which build WarningCallout with the "no vehicle connected" and "no PIN set" titles. They are numbered only by position, so a reader has to open the body to know which is which, and reordering them would make the numbers wrong.

I'll rename each value after its content: cancelButtonLabel, continueButtonLabel, applyButtonLabel, setPinDialogPreviewContent, noVehicleConnectedCallout and noPinSetCallout. The bodies, types and KDoc stay as they are, so behaviour doesn't change. An alternative would be to keep the numbers and lean on the comments, but comments drift, and names are what call sites actually read.

The same rename runs across the other singleton holders. Some names, cancelButtonLabel for one, repeat in several objects. That's fine because each is reached through its own object. Every reference to an old name has to move with it. That includes the ones in the same object, like the Surface that passes the splash page content. It also includes the Java-side holder, whose static fields and generated-style getters (for example getLambda_1$shared_...) need renaming to match. I'll need to check for reflective or string-based lookups of the old names; I'm not aware of any.

A test, or simply the build, should show that every call site compiles against the new names. A UI or preview check should show each slot still renders the same text and callout as before.